On the bus shift screen, several server callbacks fail silently. A failed booking shows no error message. A stale discount can carry over into a later booking. After a successful operation further down, the shift list does not refresh. Users should see errors, get correct pricing, and see an up-to-date list.

Three callbacks have empty or incomplete branches. In the first, the `else if (!StringUtils.isEmpty(result.error))` block is empty, so the error is dropped. In the discount callback, `discountInfo` is set only when a discount result comes back. When the lookup fails, or the result is not usable, `proceedToBook()` runs with whatever `discountInfo` held from an earlier lookup, so a stale discount could apply. I clear it to null in both fallback branches, so booking goes ahead without a discount instead of with the wrong one. The third callback dismisses the progress dialog and then does nothing on success.

On success, I reload the list from the first page. I set `pageNo = 1` and `loadMode = 1`, then branch on `changeShiftFlag`. When it is "yes" I call `loadChangeShifts()`, otherwise `loadShifts(true)`. This matches how the screen seems to choose its data source. On failure with an error string I show it through `ToastUtils.showToast`, as the first callback now does. Tests should check that a failed discount lookup books with a null discount, that errors show a toast, and that success reloads the right list starting at page 1.